In the render-process flow, the names no longer say what the values hold. The consumer takes `act` and `id`, and its callback takes `var`. `MusicItem` calls its duration `title`, its name `author` and its URL `coverUrl`. The activity calls the chosen track `couponInfo` and the failed-design set `selectedIds`. Rename these so the flow can be read and changed safely. Runtime behavior must stay exactly the same.

Right now `RenderProcessConsumer` takes a presenter called `act` and a type called `id`, and its `accept` receives `var`. The value is cast differently for each `type`: to a result id string in case 0 and to a `List<MusicData>` in case 1. In case 1, the first `MusicItem` is a "no music" placeholder built from a resource string called `nullMusicItem`, and it is passed through the constructor slot the class calls `author`. The placeholder's duration and url are null, so its row has no secondary text and tapping it pauses playback instead of starting it. Once `MusicItem` uses `duration`, `name` and `url`, calling the consumer's fields `presenter` and `type`, the callback argument `result`, and the placeholder `noMusic` makes each call site read correctly.

These are pure renames. I'm keeping the constructor argument order and the `switch` cases exactly as they are. Related renames elsewhere have to stay consistent: `couponInfo` becomes `selectedMusic` and `selectedIds` becomes `failedIds` in the activity, and the click handler must use the new names. The detail fragment should now receive `selectedMusic.url`, which is the same field that used to be called `coverUrl`. Other callers of the `MusicItem` accessors probably need updating as well. A test should confirm that the music list still starts with the selected placeholder with null duration and url, and that the chosen track's url reaches the detail fragment.